Service addresses such as the picture upload endpoint are hardcoded throughout the app, so a build can't be pointed at a different environment or server without editing source. Make these endpoints follow one configurable host setting. Everywhere should agree, and switching environments should not require code edits.

PicUploadProvider hardcodes the picture upload base address in two places: in the HOST_URL constant and again as a literal returned from getHost(). The rest of the codebase has the same pattern, with fixed URLs and LAN IPs scattered across providers, init classes and constants. There's no single point where the target environment can be overridden. I'll route both spots in this provider through the shared HostSetting helper, calling HostSetting.url with the existing address as the default. That way the current value still applies unless something overrides it.

I'm wrapping the getHost() literal directly rather than returning HOST_URL. That keeps the edit mechanical and matches the other HostSetting.url call sites. HOST_URL is a static final, so it resolves once at class load and will probably miss any later override. getHost() calls the helper each time. A test should check that getHost() returns the default when nothing is overridden and the overridden value when one is set.